The methods on the server request sender have names that do not match what they send. The shared-instance accessor is called requestFarmData. The method that checks the player can afford a purchase is called harvestFarmSlot. The shop purchase is called plantFarmSlot. The messages for harvest, fertiliser and planting are called sendFarmActionAlt, sendFarmValue and sendFarmValueAlt. Anyone reading the farm code is misled about what each call does. Names should match the request actually sent, with no change in behaviour.

Today the accessor that lazily creates and returns the single ServerRequestSender is named requestFarmData, though it requests nothing. Callers elsewhere, such as the farm entry point and the profile command, use it just to reach the shared sender. The method that checks Game.canAfford before sending an item id, amount, currency and price is called harvestFarmSlot, but it is clearly a purchase. The method that closes the dialog and checks the price of a ShopItem is called plantFarmSlot, which is also a purchase. The opcodes give the rest away: 65 carries a farm id, slot and action, and 66 a farm id and slot. The handlers on the receiving side describe 66 as the fertiliser result and 70 as planting. I'll rename these to getShared, buySeeds, buyShopItem, sendHarvest, sendFertiliser and sendPlant. I'm keeping the "action" and "value" parameter names, since I can't confirm their meaning from here.

This is a pure rename. Message bytes, payload order and the canAfford guards must stay exactly as they are. Every caller has to be updated in the same step, or the build breaks. That covers FarmController.enter and the player-farm visit, ShowProfileCommand, and probably shop and seed screens I still need to look at. For consistency I'm also renaming the matching receive handlers in FarmController and their PacketDispatcher call sites, along with a few World and SoundPlayer accessors. Compiling the project is the main check. A test could also confirm that each renamed sender still emits the same opcode and fields.